The nav rail's call into railChrome does not type-check. The composer it passes is held under a more general static type than railChrome declares for that parameter. The rail should compile and keep its current behaviour, so the TV navigation rail builds again.

In NavRailKt, the composable body gets the dimens, then calls RailChromeKt.railChrome with busy, activeRoot, the composer, and a flags word. That word moves the busy bits down with flags >> 15 & 0xe and ORs in 0x180. The composer variable is typed more loosely than railChrome's Composer parameter, so the call fails to resolve. The runtime object is already a v0.Composer, because the same composer is used for consume and rememberedValue. I'll add an explicit cast to v0.Composer at the call site. I won't re-type the local or change railChrome's signature, because that would ripple into every other use of the variable in this body.

This probably matches the sibling fix in ChannelItemContent, which casts selectionState to runtime.MutableState at its call. The flags arithmetic, the remember slot seeding and the dimens lookup all stay as they are. No behaviour changes, so a test only needs to confirm that the rail still composes and reflects busy state as before.